Uploading a file through EvrelioUploadFile fails on devices below API 26, because reading the file's bytes uses a java.nio.file API the platform doesn't have there, even though the manifest declares minSdk 21. File uploads should work on every supported Android version.

Right now EvrelioUploadFile builds its request params by reading the whole file with Files.readAllBytes(mFile.toPath()) and Base64-encoding it with NO_WRAP. Both Files and File.toPath only exist from API 26, so on the API 21–25 devices the manifest claims to support the call probably fails at runtime instead of producing content. The problem is not an IOException, so the existing catch won't help. The same issue shows up elsewhere. ResUtils.getColor calls the (int, Theme) overload, which needs API 23, and I'll switch that to the single-argument form.

To stay on java.io, I'll open a RandomAccessFile in read mode with try-with-resources, which is available at API 19, so it works at 21. I'll size a byte array from in.length() and call readFully. That reads the whole file or throws, which is simpler than a stream-and-buffer loop. The cast to int limits files to under 2 GB. That matches what readAllBytes could handle anyway. An IOException still leaves content empty and prints the trace, same as now. A test should check that the encoded content matches the file's bytes, including for an empty file.